Loading an article's comment topic (Changyan mode) still sends a page and page size that the CMS does not use. The topic is looked up only by content id and answers only the topic id. The request should carry just the content id, so the loader matches what the CMS actually takes.

Today `CommentHelper.loadTopic` passes `contentId`, `page` and `pageSize` to `requestCommentTopic`, which puts all three into the "comment/topic" query. The answer is now only {"topic_id"}, so paging that request means nothing. I am narrowing `requestCommentTopic` to the content id, class and subscriber, and having `loadTopic` pass only the content id. I am keeping the `loadTopic` signature, with `topicId`, `page`, `pageSize` and `appId`, so existing callers compile unchanged. Its comment will say those arguments are not needed, rather than removing them from every call site now.

I am also dropping the "No topic" branch in `onSuccess` and handing `data` straight to `onLoaded`. Whether `onLoaded` copes with a null topic still needs a look in each callback. A test should pin down that the topic request carries only `contentid`, with no page or pagesize, and that a normal answer reaches `onLoaded` with `isFirst` intact.